The GoogleMap callback wrappers store the user's listener or adapter in fields with meaningless names like zzifi. That makes these small bridge classes hard to read and review. Give each field a name that says what it holds, without changing any behaviour.

Right now zzg keeps the GoogleMap.InfoWindowAdapter it receives in a private field called zzifi. zzh uses it to get the full info window, and zzi uses it to get only the contents, each wrapping the delegate in a new Marker. The sibling wrappers work the same way: zzb, zzc, zzd and the camera and map-click ones each keep their callback in an opaque zzif… or zzig… field. The name tells a reader nothing. I'm renaming the field to adapter so it matches the constructor parameter. The constructor already assigns through this, so that still works. The neighbouring classes get listener or callback to match their own parameters. I'm not touching the class names or the zz* method names, because those override members of the internal base classes and have to keep their signatures.

This is purely a rename. The fields are private, so no caller outside each class can be affected. Every use inside the class has to follow the new name. In zzg that means both zzh and zzi. Beyond a successful compile, a test should confirm that zzh still returns getInfoWindow and zzi still returns getInfoContents for the marker passed in. That proves the two calls weren't swapped.